The recent-conversations adapter is called RecentChatAdapter2. The name says nothing about what the class is and suggests an older version still exists. Give it a name that says it is a RecyclerView adapter for recent chats, and update every place that uses it to match.

ConversationListFragment keeps a RecentChatAdapter2 field. When the cursor's count is zero or more and the activity is still attached, it builds one from getActivity() and the cursor. It then sets it on the recycler view and closes the previous cursor if that cursor differs from the new one. ChatConversationScreen uses the same class too, building it from ChatConversationScreen.this and the cursor when the count is zero or more and setting it on its chat list. The class itself extends CursorRecyclerAdapter and reads its preferences from "heyBizpref". The only problem is the trailing "2", which gives no meaning. I am renaming the class to RecentChatRecyclerAdapter rather than adding a new class alongside it, so the behaviour stays exactly as it is.

The work is the class declaration, its constructor, and each import, field type and constructor call in the fragment and in ChatConversationScreen. Other callers, layout references or proguard rules that spell out the old name probably exist elsewhere, and I still need to search for them. There is nothing new to test. A clean compile, plus both screens still listing conversations, confirms the rename is complete.